GifView's setGifDrawable opens the raw resource stream for the GIF and never closes it. Every call leaks a stream, which matters when the view is reused or the GIF is swapped often. The stream should be released once the Movie has been decoded.

Right now setGifDrawable first switches the view to a software layer. It then passes getResources().openRawResource(resId) straight into Movie.decodeStream and keeps no reference to the stream, so nothing can ever close it. Each GIF load leaves an open resource stream behind until it happens to be garbage collected. If the view is reused or gets a new GIF often, those streams pile up.

I'll hold the stream in a local, decode inside try, and close it in finally. That way the stream is released even if decodeStream throws. Any IOException from close() is swallowed, because by then decoding has already finished and nothing useful can be done with the error. Try-with-resources would be cleaner, but it needs a newer Android API level than this project may target, so the explicit finally avoids that question. mMovie is still assigned exactly as before. A test should load a raw GIF, check that mMovie is non-null, and check that the stream is closed afterward.